When a push service shuts down while a producer thread is blocked waiting to put a message into the full outgoing queue, that thread stays stuck forever. Stopping the service should release any producer already waiting, and producers should reliably see the shutdown.

On shutdown, PushService closes its ZMQ socket, logs a ZMQException if closing fails, and then sets socket to null. Producers check for a null socket so they stop queuing after shutdown. That check has two weaknesses. First, socket is a plain field, so a producer thread may never see the null written by the shutdown thread. Second, and worse, a producer that passed the check before shutdown and is already blocked in put() on a full messagesQueue never wakes, because nothing drains the queue once the sender is gone. Marking socket volatile fixes the visibility problem.

For the blocked producer I clear messagesQueue right after nulling the socket. That frees capacity, so a put() already in progress can return, and the producer should see the null socket on its next check. Interrupting producer threads would be another option, but the service probably has no handle on them, so clearing the queue is simpler. Dropping pending messages is acceptable here because there is no socket left to send them on. The producer-side code still needs a look to confirm it reads socket before every put(). A test should fill the queue, block a producer in put(), shut the service down, and assert that the producer returns and does not enqueue anything further.